The view-binding classes for pages such as OnboardingSkipTupasPage import view lookup and click helpers from several scattered local packages with different method names. They should all use Butter Knife's own helpers, so the bindings are consistent and clicks on bound buttons are debounced.

OnboardingSkipTupasPage_ViewBinding currently looks up the continue button through common.ViewFinder.findRequiredView and attaches an anonymous common.ClickListener whose no-argument onClick forwards to target.onContinueClicked. Other bindings use o.ClickListener, shared.DebouncedClickListener or common.ViewClickListener, each with a different callback name. That inconsistency is the problem. Butter Knife's DebouncingOnClickListener and Utils provide the same operations, and one standard set of helpers is easier to maintain than several hand-rolled copies.

Here I swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. I call Utils.findRequiredView with the same id and description string, and I override doClick(View) instead of onClick(). The view argument goes unused, since the handler takes none. The same mapping has to go through the sibling bindings. In CustomerFeedbackPage, for example, each button's onClick becomes doClick(View). Elsewhere, the old lookup names need care: requireView and castView map to findRequiredView and castView, findViewAsType to findOptionalViewAsType, and findView to findRequiredView. Tests should check that tapping continue still calls onContinueClicked exactly once, and that a rapid second tap is probably suppressed by the debouncing.